Several activities carry small readability warts. The divider builder passed to addItemDecoration is wrapped in redundant parentheses, and getChoose in OperateListActivity stores its result in a local variable only to return it on the next line. These should be tidied with no change in behaviour.

In OperateListActivity's setup, the HorizontalDividerItemDecoration.Builder construction sits inside an extra pair of parentheses before the color, sizeResId and build chain. PlaceChooseActivity has the same pattern. The parentheses are unnecessary because the member access already binds to the new expression, so I can drop them. getChoose computes a conditional into a local named choose and returns it right away. Returning the conditional directly reads better. The Integer.valueOf boxing and the getChooseKey branch stay as they are, so value mode still yields mNumberMinValue plus the picker value times mNumberStep, and list mode still yields the key or null.

These are pure style fixes with no change in behaviour, so nothing new needs testing. The existing checks should still pass: the divider renders with line_color at single_pix, and getChoose returns the same object in both modes. Other files probably hold the same redundant-parenthesis builder pattern, and I'll sweep those too.